The accessors on the epub download slot are named getIndex/setIndex, but the value they carry is the byte size of the epub. Callers such as the free-space check read as if they compared an index with free space. Rename the accessors to say "size" so the code reads correctly, with no change in behaviour.

The slot class inside VolumeInfo stores an int field called index. The database loader fills it from TOCEPubSize, SampleEPubSize and FullEPubSize. The XML handlers parse the size text into it. The HTTP layer uses it as the volume length to build the byte range. In this file, the download path compares getDownloadUrl().getIndex() with freeSpace and passes it to InsufficientSpaceException. So the value is a size everywhere, and only the name is wrong.

I'm renaming the accessors to getSize/setSize and leaving the private field name alone to keep the change small. That means equals and differsFrom keep working on the same field, so behaviour can't drift. Every caller has to switch at once: the space check here, HttpServerApi, DownloadManager, ContentDatabase, DownloadUrlHandler and EpubInfoHandler. The comments that mention index in the slot class need updating too. Nothing changes at runtime. The space check still uses strict greater-than, and a partial file on disk still gets no credit. A test should confirm that a size larger than free space still throws, with the same numbers.